BasePraticeModel still reaches the application context through BaseApplication.appContext, and this no longer lines up with how BaseApplication exposes it across the project. The practice player model should build its ExoPlayer and pick its resize mode from the same application accessor that the other modules use. That keeps the build consistent and working.

Today BasePraticeModel reads BaseApplication.appContext in two places. One is the lazy that builds the ExoPlayer. The other is applyResizeMode, which calls isH and DensityUtil.isTabletDevice with it. Other files that change alongside this one move to BaseApplication.getApplication(): the Ali player setup and the TextureView creation. So the accessor this model uses probably no longer matches the application class and needs the same replacement.

I change only the accessor. The resize logic keeps the same branches: FIT for tablets when isH is true, and ZOOM for tablets in portrait otherwise. The player stays lazy. Both the old and the new call give an application-level context, so ExoPlayer construction and the density checks should behave as before. What I still need to check is that isH and isTabletDevice accept an Application where they used to take a Context, and that nothing else in this file uses appContext. A test should confirm that on a tablet applyResizeMode gives FIT in the isH case and ZOOM in portrait.